The home test checks that "Food and beverage" appears in the things-to-do menu, but it never opens it. The drinks on sale are not exercised, and no screenshot of that screen is saved. The test should open the entry, confirm the drink packages come up, and capture the screen.

Right now HomeTest does three things on the things-to-do menu. It asserts that "Internet packages" appears, asserts that "Food and beverage" is shown, and saves a "home-things-to-do" screenshot. Then it moves on to the cruise info tab. The food and beverage entry is never clicked, so nothing shows that the stubbed drinks data, probably stubs/ship/data/drinks.json, reaches the screen. The other tests now go through the app's menus and save screenshots along the way, and this entry is the gap.

My plan is to click "Food and beverage" from the same place, wait until "Drink packages" appears, and save a "food-and-beverage" screenshot. I'm doing this inside the existing flow rather than in a new test so the logged-in session gets reused. The next step clicks "Tab bar cruise info", and it still needs to work from the drinks screen. That probably holds if the tab bar stays visible there, but I'll check.